The test helper's reflective accessors make every test name the owner object, even though every caller passes the game canvas, so tests are full of `Phone.get(Phone.canvas, "...")`. Tests that check a picture on screen also each rebuild the same expression for the top-left colour of a jar image, and one test keeps its own private copy of it. Reading a canvas field should take only the field name, and reading an image resource's colour should be one shared helper call. That way the tests read as plain checks and lose their `Image` imports.

Right now `get` takes an owner and a name, and `num`, `flag`, `set` and both `sprite` overloads always pass `canvas` as the owner. The private `field` helper takes an owner too. It starts at the owner's runtime class and walks up through the superclasses until `getDeclaredField` succeeds, rethrowing `NoSuchFieldException` when it runs out of classes. The owner parameter is never anything other than the canvas, inside the helper or in the test classes. So it is only noise, and it invites callers to write `Phone.get(Phone.canvas, ...)` everywhere.

I want to drop the owner from `get` and `field` and read from `canvas` every time. Once the owner is fixed, I can look the field up directly on `MainGameCanvas.class` instead of climbing the hierarchy. That is simpler and says clearly which class the tests reach into. The cost is that a field inherited from a superclass would no longer resolve. Every name the tests use (screenState, player, scrollTimer, rainA, the sprite vectors, gameMusic, the image fields and so on) probably lives on the game canvas itself, but I still need to check that. A name that is missing now fails at once with `NoSuchFieldException`, which is a clear signal. This also depends on `canvas` really being a `MainGameCanvas`, because `Field.set` and `get` on the wrong instance would throw.

The second duplication is the image colour. `WinTest` has its own private `colour`, and PlayTest, PowerTest, SaveTest and MenuTest each spell out `Phone.rgb(Image.createImage(path), 0, 0)`. I'll add a static helper next to `colourOf` that loads the resource with `Image.createImage` and returns `rgb` at 0,0. `colourOf` stays as it is for images held in canvas fields; it just uses the shorter `get`. Every call site in the tests then moves to `Phone.get(name)` and the new colour helper. The `javax.microedition.lcdui.Image` imports go away where nothing else needs them. In PlayTest the inline `java.util.Vector` casts become an import. The test files not listed here need the same sweep, because the old two-argument `get` will no longer compile.

No behaviour of the game changes, so no new test is needed. The existing suites are the check. They should compile against the one-argument `get`, every field name should still resolve on `MainGameCanvas`, and the pixel assertions should compare against the same colours as before, since the helper computes exactly the expression it replaces.